The pack list shows the finished-pack icon on featured packs instead of on packs the player has completed. Players therefore get a wrong signal about which packs they have finished. The icon should mark completed packs, and still only when no download is in progress.

In the adapter's row binding, only one state is shown, and the order is fixed: downloading first, then a second state, then available, then the price. Today the second branch tests packItem.featured and makes icFinishedPack visible, and the comment says the same thing. The icon's meaning is a finished pack, so it is keyed on the wrong flag. I'll switch the condition to packItem.completed and update both comments. I'm keeping the ordering as it is. A pack that is downloading still shows progress and no icon, and the available and price branches are untouched. I'll probably need to confirm that the pack item has a completed field and that it is filled in wherever items are built, since this branch now depends on it.

In PacksActivity I'm also renaming downloadedCounts to remainingDownloads, because the map holds the count still left to download, which the decrement shows. The ContentValues local that shadows the class name becomes imageValues, and I'm dropping the new Integer boxing. A test should check that a completed pack that is not downloading shows icFinishedPack and keeps the price hidden. It should also check that a featured pack that is not completed no longer gets the icon, and that a pack that is both downloading and completed shows only progress.